The AMF3 remoting layer has several faults in how it reads and writes data. A character outside the Basic Multilingual Plane, such as an emoji, is written as two 3-byte sequences rather than one standard 4-byte UTF-8 sequence. When reading, it will instantiate any class a client names, not only client model types. A tiny message that declares an enormous array or string length makes it allocate that size up front. A CompositeKey that is read back keeps hash 0. I want these fixed and pinned down by tests, so that data from clients decodes correctly and within reasonable bounds.

The remoting tests today go through a single helper, roundTrip. It serializes with svs.serializeObject and immediately deserializes. That can only check that the writer and the reader agree with each other. It cannot check the exact bytes on the wire, and it cannot feed the reader input that the writer would never produce. Every fix here needs one or the other. So I am splitting roundTrip into serialize, which returns the byte array, and deserialize, which takes raw bytes. roundTrip stays as their composition, so the existing assertions keep working.

For strings, AMF3ObjectOutput walks charAt values and treats each surrogate half as a 3-byte character. Its own comment admits that pairs come out as two 3-byte sequences. Other AMF3 peers expect real UTF-8. The writer should check codePointAt and emit four bytes for anything above 0xFFFF, skipping the low surrogate. The length pass has to use the same rule, or the header and the body will disagree. The test should pin the exact encoding of U+1F600: string marker 6, then 9 as the length header (four bytes, inline flag set), then F0 9F 98 80. It should also confirm that those bytes read back as the same surrogate pair. That checks the reader's UTF-8 decoding as well, not just the writer.

On the reading side, when proxySvs has no concrete mapping for a class name, the reader currently calls Class.forName on whatever name arrived, which also initialises the class. I would rather load the class without initialising it. It should be accepted only if AnnotationHelper says it is a client model, or if a registered proxy handles it (maps, collections, enums, messages). Otherwise the reader throws BISvsException. I considered a fixed allowlist of names, but the annotation and proxy registry already describe what the client may send, so reusing them avoids a second list that could drift out of date. The test is a plain public bean, Plain, with no annotation: a round trip must fail with BISvsException.

For declared lengths, the array reader allocates Array.newInstance with the size from the header before reading any element. I want allocation capped, with growth as elements actually arrive. Because the array is already registered in objectRefList, growing it means replacing the stored reference at the index taken before markObjectVisited. Otherwise, back-references would see the stale array. The string path probably needs similar bounded reading, and I still need to look at it. To test this, I feed marker 9 and marker 6, each followed by the length bytes BF FF FF FF and a single trailing byte. Each must fail with BISvsException. I use com.sun.management.ThreadMXBean to measure bytes allocated on the current thread and assert the total stays under 20,000,000. That proves nothing was sized from the header.

CompositeKey.readExternal restores keys but not the cached hashCode, so a key that crosses the wire hashes as 0 and never matches in a map. Recomputing the hash from the keys read, guarded against null keys, fixes that. The test should compare the hash of a locally built key for "a" and 1 with the hash of its round trip.

There are edge cases to watch. A string ending in a lone high surrogate would make codePointAt return the surrogate itself, so it falls through to the 3-byte path, which is acceptable. The dense part of a mixed array currently seems to be skipped when the reader builds a map. It should be placed under its index strings, which other tests will need to cover.